After a GIF or background is downloaded from the online lists, it still shows up there the next time the list is opened. Downloaded items should drop out of their online list, so users are not offered things already on the device.

The online lists probably decide what to hide by checking whether root_path + "/" + thumb_path exists on disk, with thumb paths like "Gifs/..." or "BG/...". The downloads, though, go to animated_path and only_bg_path. initStorage currently points those at "Animated" and "OnlyBackgrounds" folders under the app directory, outside the themes root. The existence check therefore never finds a downloaded file, and the item keeps being listed. Instead of teaching each list about a second location, I would point animated_path at themes + "/Gifs" and only_bg_path at themes + "/BG". The download then lands exactly where the check looks. initStorage still creates "Videos" for save_path. It would no longer make the GIF and background folders, so the download code has to create them; that still needs a look.

The tests should reopen each list after a download. For backgrounds, the reopened list should hold two entries and the first should not be bg_01.png. For GIFs, a fresh download of the first entry followed by a reopen should leave eleven items, with gif_01.gif gone from the front.